The shared user menu built by commonMenuItems uses the older parameter names of the menu model. The MenuItem and MenuListOption.MenuListItem types now take clearer, menu-specific names, so this builder no longer lines up with them and the project will not compile until it does. Please bring the builder in line with the renamed API. It should keep exactly the same entries, order, conditional items, divider, plus icon on "add product", and navigation actions, so users see no change in the menu. Only the naming should change.

Right now commonMenuItems builds a MenuItem by passing image for the profile icon and listItems for a buildList of entries. Each MenuListOption.MenuListItem gets text for its StringResource label and onClick for its navigation lambda. The "add product" entry also passes icon with the ui_plus drawable. The entries are account settings and connected services, then home profile, which is added conditionally and falls back to an empty string when iRobotSelectData is null. After that come about app and bug report, then my iRobot Select, added only when iRobotSelectData is non-null, and finally a Divider followed by add product.

The menu model types are being renamed, so these call sites have to follow. image becomes menuIcon, listItems becomes menuItems, text becomes menuTitle, onClick becomes menuAction, and the per-item icon becomes leadingIcon. The new names make clear that these belong to the menu and where the icon sits. I'm using named arguments throughout because the calls already do, and keeping them avoids any mistake from positional ordering now that the signatures differ.

I won't add compatibility aliases or deprecated overloads on the model just to keep the old names alive. That would leave two vocabularies for the same thing, and this builder is a natural place to move to the new names directly. Everything else stays as it is: the buildList structure, the conditions around iRobotSelectData and messMakerFeatureFlag, the Divider placement, and every navigationActions call. The only edit in this function is the argument keywords. Other places that construct MenuItem or MenuListItem, and whatever renders them and reads these properties, probably need the same renaming, so I'll search the project for the old names. Previews and fakes in particular need checking.

A test should build commonMenuItems with and without iRobotSelectData and with the feature flag on and off. It should assert the count and order of entries, the titles, that leadingIcon is set only on add product, and that invoking each menuAction calls the matching navigationActions method. That includes homeProfile receiving an empty string when the data is missing.